The method in ARListActivity that reads cached items from shared preferences is hard to read. The cached string is named as if it held a date, the per-item JSON object has an unclear name, and there is a redundant toString() on a value that is already a String. The code should be tidied so it reads clearly, with no change in behaviour.

In readSharedPreferencesData the cached JSON string is read under TAG into strServerDate, though it holds server data, not a date. The per-element JSONObject is called Janaya, a name whose meaning is unclear. Each value is fetched with getString(key).toString().trim(), and since getString already returns a String, the toString() does nothing. I am renaming the first to strServerData and the second to item, and dropping the extra toString(). Both variables are locals, so nothing outside this method has to change.

Behaviour has to stay exactly the same. That means the same length() > 1 guard, the same skipping of null entries through isNull, values still trimmed, and on a parse error the items read so far are still returned. I won't add validation or restructure the loop here, because that would turn a pure cleanup into a behaviour change. A test should pin this down. It should cover a cached {"items":[...]} with a null entry and padded values, and check that the same trimmed maps come back, and that an empty cache yields an empty list.